The version check in VersionChecker's run method fetches the store page twice: once to read the latest version and once to read the release notes. The local variables for these fetches are named client1, client2, document, document1, body1 and body2. These names say nothing about which request they belong to, so it is easy to mix up the two fetches while reading or editing the method. I want the two request paths clearly named by purpose, with no change in behaviour: same requests, same headers, same timeouts, same parsing and same outcomes.

The run method opens a Jsoup connection to the store page with the package id and "&hl=en". It sets a 30000 ms timeout and sets User-Agent and Referer headers through request().header. It then calls get(), takes the document body and throws if the body is null. From the fourth "hAyfc" element it reads latestVersion. Inside that block it builds a second, identical connection and reads the release notes from the second "DWPxHb" element into releaseNotes. The two phases use near-identical code, and the only thing telling them apart today is a numeric suffix that is not even consistent: document pairs with client1, but document1 pairs with client2.

My fix is purely a rename. The first phase's variables become versionConnection, versionDocument and versionBody, and the second's become notesConnection, notesDocument and notesBody. Each name then says what the request is for. The code suggests an alternative: pulling the repeated connect-and-configure steps into a helper, since both blocks are copies of each other. That would be a larger structural edit. It would change how exceptions surface through the nested try blocks, and it could interact with the existing comment about latestVersion being overwritten before the notes fetch. I keep this change to naming so it carries no behavioural risk, and I leave any consolidation for a separate step.

Because these are method-local variables, nothing outside the method refers to them, so no other file needs to change. Inside the method I have to catch every use. That means the timeout call, both header calls, get(), body(), the null check and the getElementsByClass lookups in each phase. I also need to check that no later code in the same scope, beyond the part I am editing, still uses the old names such as body2 or document1. If any did, the build would fail. The odd constructs stay untouched: the Validate.notNull calls on string literals, Validate.notEmpty on the class names, and "throw null". The same goes for the existing edge case where latestVersion keeps its new value while newVersion stays false if the notes fetch fails.

No new test is strictly needed for a rename, but any existing test of VersionChecker should still pass unchanged. That means the same URL, the same headers, latestVersion taken from the same element index, and releaseNotes set from the same selector. A successful compile is the main check.